The lazy log-message supplier classes in the androidx.window.embedding and androidx.window.layout packages have names that say nothing about what they log. LocaleScriptSupplier, OkHttpClientSupplier, CardThreadSchedulerSupplier and the rest suggest unrelated framework types. That misleads anyone reading the logging calls in AbsResolveTask and elsewhere. The suppliers should carry consistent, descriptive names, and every call site across the project should keep compiling and logging the same messages.

In AbsResolveTask, two of the debug calls build their messages lazily through suppliers from this family. After querying the latest repo info by serviceId, the code passes latestRepoInfo with the argument 6 to LocaleScriptSupplier. In the branch where a repo is not found among the existing ones, it passes 5 to OkHttpClientSupplier and then increments failureCount. Neither name relates to what is logged, and the same problem runs through the whole supplier family used by DecisionUtils, SwitchProviderHelper, OcsCacheLoadTask, BottomCardUpdater and the config readers. I am renaming the family to a uniform scheme that ends in TaskSupplier or LogSupplier, which makes the names read as log-message suppliers rather than as client, DAO or scheduler objects. Here that means LocaleLogSupplier and HttpTaskSupplier.

This is a rename only. Constructor arguments, log levels, tags and the surrounding control flow all stay the same, including the version comparison and the failureCount bookkeeping. HttpTaskSupplier replaces OkHttpClientSupplier in DecisionUtils too, so the rename has to land consistently in every importing file at once, or the build breaks. The supplier class declarations themselves also need renaming, and I still need to search for any remaining references, such as reflection or keep rules. A compile of all modules is the main check. A test could assert that the renamed suppliers still produce the same message text for the same inputs.